The award details screen in the e-survey section still depends on an award adapter and award item model that sit outside the app's research package. Sibling survey screens are moving to the research module's shared survey model, so this screen is the odd one out and keeps the old classes alive. It should build its list from the same shared model and research adapter, and fetch its entries through the same "my surveys" request with a finished-status filter. The tab filters (全部, 麦粒奖励, 非麦粒奖励, 积分奖励, other) and paging must keep working.

Today `ESurveyAwardDetailsFragment` imports `adapter.AwardAdapter` and `model.AwardItem` from bare packages. Everything hangs off those two types. The list field is an `ArrayList<AwardItem>`. The tab label is mapped to `AwardItem.AWARD_TYPE_*` constants. The load task calls `SurveyApi.getAwardList` with `AwardItem.DEFAULT_FILTER`. Each JSON entry becomes `new AwardItem(dataJson)`, and the result is pushed through `adapter.setData`. The rest of the fragment is plain plumbing around that: the refresh header, the more-footer, the empty view, and paging at `page * 20` with a page size of 20.

The neighbouring `ESurveyUserFragment` is moving off its own odd `o5`/`p5` imports onto `cn.dorvebex.android.research.adapter.ResearchAdapter` and `cn.dorvebex.android.research.model.Meeting`. Once both screens share `Meeting`, I want this one on the same model so the bare-package award classes can be dropped. For a finished-survey history list the natural adapter is `HistoryAdapter`, not `ResearchAdapter`. I could keep a thin `AwardItem` wrapper or convert `Meeting` into it, but that keeps two parsers for the same JSON and two sets of type constants. That duplication is what I'm trying to get rid of.

The filter mapping moves to `Meeting` constants. 麦粒奖励 becomes `PAY_TYPE_MAIL`, 积分奖励 becomes `PAY_TYPE_POINTS`, and the fallback becomes `PAY_TYPE_OTHER`. 全部 stays as the empty string. 非麦粒奖励 is the awkward one: `Meeting` has no dedicated non-mai-li value, so I'm mapping it to `Meeting.EMPTY_VALUE`. I still need to check what that constant holds. If it equals "", the non-mai-li tab would behave exactly like 全部, and whether that is acceptable depends on what the backend does with it.

The request changes from `getAwardList` to `SurveyApi.fetchMySurveys`. I pass `Meeting.STATUS_FINISH` where `DEFAULT_FILTER` used to go, because award history is by definition surveys the user has finished. The offset and limit arguments stay `page * 20, 20`, and the page reset in `onPreExecute` is untouched. Parsing stays the same shape: read `err_msg`, walk the data array, and build one item per object, now through the `Meeting(JSONObject)` constructor. I should probably confirm that `fetchMySurveys` returns the same envelope, with `err_msg` and the data array under the same key, that this code already reads.

`HistoryAdapter` exposes `setItems` rather than `setData`, so the refresh call changes name. On the first layout pass `awards` may still be null when the adapter is constructed. I need to check that `HistoryAdapter` tolerates a null list in its constructor and in `getItemCount`, the way some of our adapters normalise null to an empty list. Otherwise the first bind could fail before any load completes. The empty-view and load-more toggling depend on `awards`, `hasMore` and whether parsing throws, so they need no change.

A test should pin down the mapping from each tab label to the type value sent. It should check that the request carries the finished status with offset `page * 20` and limit 20 on first load, refresh and load-more. It should check that each data object yields one `Meeting` in the adapter after `setItems`. Finally, it should check that an empty or failing response shows `emptyView`. It is also worth asserting what the 非麦粒奖励 tab actually sends, so the `EMPTY_VALUE` question is settled by the test rather than by guesswork.